The airspace colour screen's listeners do not fit the row holder that creates them: they expect a `Color2` owner and read a context from `switcher.owner`. The holder only carries the airspace colours adapter. The activated-outline button should open its colour dialog with the correct title again.

`ActivatedOutlineListener` stores a `Color2` owner. It builds the dialog title from `Color2.getHostContext(switcher.owner)`. But `AutoMapSwitcher` holds an `AirspaceColorsAdapter` in its `adapter` field and passes `adapter` as the second argument when it constructs its listeners. `showColorDialog` already takes its context from that adapter. I will retype the owner field and constructor parameter to `AirspaceColorsAdapter`. The title string will then come from the adapter's context accessor on `switcher.adapter`. That matches how the dialog itself gets its context. I prefer this to keeping a second context path through `Color2`, which would give the same screen two sources for one context.

The sibling listeners and text watchers need the same retyping, because they are constructed the same way. The holder's item type moves to `ColorListItem`, so `item.title` and `item.colorSet` must still resolve on that type. That needs a look. The fill style stays null here, since an outline has no fill style to tint.

A test should click the activated outline button on a bound row. The dialog title should be the item title, a space, then the outline string. The starting colour should be the activated outline colour. After rebinding, the dialog should use the newly bound item.